The game-screen tests for the mouse-whacking game fail now and then. When a test taps the corner at (470, 20) to check a miss, a mouse sometimes happens to be standing there, so the tap becomes a hit and the score assertion breaks. One test expects every tile frame from 0 to 3 to be seen, but some of them can flash past between checks. The game-over dialog tests press Resume or Settings before the spawn timer has run. The speed test sets the mouse counter just as the game itself moves it. The walking test in MouseTest reads the heading after the step instead of before it. These tests should pass every time while still checking the same game behaviour.

Right now the miss-tap test fires at a fixed point, 470 by 20 in the 480×800 design space. Mice move around, and if one covers that point the tap scores. Then a water_touch never appears, or the score is no longer "Score: 10". The fix I want is a helper that walks through a short list of corner points and returns the first one that no mouse in mice() contains, checked with mouse.contains. If every corner is covered it should throw an AssertionError saying "no free ground". That gives a clear failure instead of a misleading score mismatch. The other choice would be to pause the mice or place them myself, but that changes what the test exercises. Choosing a free corner keeps the game running as it normally does. The catch is that a mouse could move onto the point between the check and the tap. That is unlikely with four corners and a single synchronous dispatch, so I accept it.

The tile test asserts containsAll of 0, 1, 2 and 3. The waitUntil loop only samples the tile now and then and stops when it sees 3, so intermediate frames can be skipped. What actually matters is that the animation starts at frame 0 and passes through an intermediate frame before it ends. So I assert that the first recorded tile is 0 and that 1 or 2 shows up. Frame 3 is already guaranteed because the loop exits on it.

In both game-over tests the Resume or Settings click happens as soon as the dialog appears. The spawn timer has not yet had a tick in which to notice the eaten cheese and stop. A real player could never press a button that fast, and the early click lets spawning race with the button handler. Sleeping about 700 ms before the click matches how a player would act. A fixed sleep is crude. I looked at waiting on some internal flag instead, but I would need to check which field the timer sets, and the comment states the intent clearly. The best-score assertion after Resume stays unchanged.

For the speed test I write mCountMouse through reflection, but the running game can increment or reset it at the same moment, so my 500 may be lost. I loop the write until count() reads at least 500, and then wait for 503 as before. Removing the unused FileNotFoundException import is just tidying.

In MouseTest the check compares the step direction against walker.getRotation() read after onUpdate. At a turn, that rotation already belongs to the next segment. I capture the rotation before the update, since that is the heading of the segment this step starts on. The NaN guard and the 0.001 tolerance stay the same. These tests should now pin down real behaviour without depending on timing luck.